Several of our PictureSelector launchers are not set up consistently. Both camera launchers (the Activity and the Fragment version) and the single-choice gallery launcher that takes a caller-chosen request code never give the picker an image loader. As a result, the grid, folder covers and preview may not show images properly there, unlike in the other gallery launchers. The chains also still pass old Glide sizing options, sizeMultiplier and glideOverride. Every launcher should load images the same way, through Glide, and the preview should handle long images by making them scrollable. The sizing options that no longer belong should be dropped.

Right now each launcher builds its own PictureSelector chain. The camera launchers openCaram(Activity) and openCaram(Fragment) go straight from openCamera(PictureMimeType.ofImage()) into enableCrop, compress and isDragFrame, with no image engine. SingleChoice(Activity, int) opens the gallery with ofAll() and, as its own doc comment says, never calls loadImageEngine, unlike the other gallery launchers. The gallery chains I touch also carry sizeMultiplier(0.5f) and glideOverride(160, 160). Those were the old way of controlling how big Glide decodes grid thumbnails.

The cause is that the selector now expects the app to supply how images get loaded, through an ImageEngine. A chain without one has nothing to draw its grid, folder covers or preview with. That is probably why SingleChoice and the camera flows behave differently from the rest. The sizing calls come from the time when the library drove Glide itself. With an engine in charge of loading, they most likely no longer apply and may not even exist on the builder any more. Either way, keeping them would mislead the next reader.

I'll add one Glide-backed engine as a lazily created singleton, exposed through a static createGlideEngine(), so the Java launchers can call it without a companion reference. Each chain that lacks an engine then gets loadImageEngine(GlideEngine.createGlideEngine()) right after its openCamera/openGallery call. I'm choosing a shared stateless instance over building a new engine per call because the engine holds no per-screen state; it passes the Context it is given to Glide.with on every call. I'm not pushing an engine into some global config, because the existing code configures everything per chain and I want to match that. Rather than move the old 160×160 and 0.5 sizing into the engine, I'm dropping it. The grid and folder loads use centerCrop and let Glide size to the view, which should cover the "smooth list" concern those calls addressed.

The preview overload is where the edge cases are. It loads as a bitmap and reports onShowLoading at start and onHideLoading on failure or completion, all through null-safe callback calls. If the bitmap is null it just hides loading and returns. A long image, judged by MediaUtils.isLongImg on width and height, goes to longImageView with quick-scale and zoom enabled, starting at scale 0 and origin (0,0). In that case the plain imageView is hidden, and the reverse happens otherwise. longImageView is nullable, so isLong is false whenever it is absent. That keeps the force-unwrap inside the isLong branch from ever hitting null.

There are other things to check. The SingleChoice doc comment has to lose its sentence about not calling loadImageEngine, since that stops being true. The other gallery launchers, per that comment, already call loadImageEngine. I still need to confirm they pass this same engine, and that the Glide and PictureSelector versions in the build actually provide ImageViewTarget, OnImageCompleteCallback, SubsamplingScaleImageView and the four ImageEngine overrides I'm implementing. The remaining builder options (withAspectRatio, hideBottomControls, isGif, compress, setOutputCameraPath and the rest) stay as they are.

For tests, I'd pin down three things. First, each launcher produces a config whose image engine is non-null and is the same instance every call returns. Second, the preview path picks longImageView for a tall bitmap and imageView for a normal one. Third, when longImageView is null, a long bitmap still lands in imageView without crashing. Beyond that, it's worth checking by hand that the camera flows, SingleChoice, folder list and preview all render thumbnails.